Opening one of the account's network drives from Your files should show that drive's own detail view: its folders, its type label, its remove option, and download folders only when the drive can save. Today the detail view works only for folder sources, so it cannot show drives.

SourceDetailRestart holds the repository, a FolderSource, iconText, wideLayout, mapper, action, changed and kind. It probably re-runs the source detail composable when that needs recomposing. The composable, ScanResultsKt.folderDetailContent, now takes a NasDrive instead of a FolderSource. It reads the kind label from the drive's brand as a DriveType and gates the download section on canSave. The remove dialog's confirm, SourceDialogConfirm, also now holds a NasDrive. So this restart holder has to carry the same type, or it can no longer pass its source back into folderDetailContent.

The fix is only to retype the field and the constructor parameter to NasDrive. I keep the other fields and their order as they are, so the slot layout the composable expects stays the same. I could instead convert a drive into a FolderSource, but that would copy data the drive already has, and the callers have all moved to NasDrive anyway. Other places that build this holder probably need a look, so they pass the drive. A test should check that recomposing a drive's view shows the same label, the same download section and the same remove behaviour as the first render.